The topic select item holder no longer matches the view holder base API. Other holders are moving to a plain, non-generic `findView` lookup and to `bindWithPayloads`. This holder still asks for views through the generic `findView<View?>` form and sets its title with `applyText` on `ImageTextView`, so it is out of step with those changes. It needs to be brought in line without changing what users see. The add/views toggle, the "人浏览" count and the title with '#' stripped must stay exactly as they are.

Right now the holder picks between two badges. When `typeAdd` is set, it hides `item_views` and shows `item_add`. Otherwise it shows the view count. The count is `StringUtils.formatCount(viewsL)` followed by "人浏览", shown only when `viewsL > 0`, and a null `topicViews` counts as 0. The title comes from `itemData.title` with '#' removed. Every lookup uses `findView<View?>(...)` with an explicit type argument. The title is set through `applyText(..., true)`.

Other holders now call `findView(id)` without a type parameter and cast the result where needed, so the base-class lookup is probably no longer generic. The explicit `<View?>` argument would then fail to compile. I'll drop the type arguments and leave the `takeIf { it is TextView } as? TextView` and `ImageTextView` casts alone, since they already handle a missing or wrong-typed view. I'm switching `applyText` to `setText(text, true)` because that appears to be the two-argument method `ImageTextView` exposes. I should confirm that signature and that the boolean means the same thing. I don't want to add a wrapper that restores the old generic form, because every other holder is moving away from it.

The logic stays as it is: zero or negative counts still hide the view, and the `type == 1` tint branch is untouched. A test should check three cases. With `typeAdd` true, only the add badge is visible. With a positive count, the formatted "人浏览" text appears. With a count of 0 or null, the views label is gone. It should also check that a title like "#foo#" renders as "foo".